When a NinePic grid showing a single picture is refreshed with another single picture, it can end up showing the wrong one. If the earlier picture's load finishes after the newer one, the older image replaces the newer. This happens with recycled grids in lists. The grid must always show the picture from the most recent refresh, whatever order the loads finish in.

In the single-picture branch of refreshWithPic, the code loads the picture into an anonymous SimpleTarget rather than into the ImageView. That way onResourceReady can read the drawable's intrinsic size, scale it by density, and then call img.setImageDrawable. Because the target is not bound to img, Glide does not cancel the earlier request when a new one starts for the same view. Each call starts an independent load, and whichever finishes last wins. A slow first picture can therefore overwrite a fast, cached second one.

I want to keep the custom target because the sizing depends on it. So the NinePic will keep a reference to its current single load and call Glide.with(getContext()).clear on it before starting the next one. Clearing hands the old target's resource back to Glide, so I also need to override onLoadCleared and have img take the placeholder. Otherwise the view keeps a drawable Glide may recycle. Clearing a null target on the first call should be harmless, but I still need to confirm that.

A test should refresh the same grid with a slow uncached picture and then a cached one. It should then start a separate load of the first URL and wait for it to finish. The grid should still show the last picture.